The expert list adapter and the Yuer detail screen still load images through ImageLoader2 instead of the project's standard ImageLoader. Both should use ImageLoader, so every screen shares the same loading and caching behaviour and the project no longer depends on a second, parallel loader.

ExpertListAdapter imports com.elribex.app.cache.ImageLoader2, keeps it in the mImageLoader field, and builds it in the constructor with the passed-in context. MainActivityYuer_detail does the same in a field initializer with `this`. I want both to go through ImageLoader in the same package. Keeping both loaders means two code paths for caching and fetching images, and it is unclear why two exist side by side.

The swap is only safe if ImageLoader has a constructor that takes a Context, and if whatever method getView calls on mImageLoader (probably something like DisplayImage) exists on ImageLoader with the same signature. I still need to check that. I also need to search the project for any other ImageLoader2 users so they move at the same time. After that I can decide whether ImageLoader2 can be dropped. A manual check should confirm that expert avatars and the detail image still load and show up in the right rows.